When a signed-in user opens Settings from the home screen and comes back, the home screen is started again without the server IP in its intent. From then on, logging out reports the user's status without a server address, and a message sent to the server desk does not carry the IP. Coming back from Settings should leave the home screen as able to reach the server as it was right after sign-in.

SelectScreenActivity reads ipAddress straight from intent.getStringExtra("ip"). After sign-in that extra is present. Pressing back in Setting, though, starts the home screen with an intent that has no "ip" extra, so ipAddress becomes null. Everything downstream uses that null: openSettinngs1 passes it on, the logout path reports the user's status through tmbin_login_obj.Updatestat with it, and the send-message flow probably builds its payload from it too. The fix is to fall back to the stored address in sharedPreferences under "ip_address" when the intent has no "ip" extra. I check hasExtra rather than testing the value for null, so an intent that explicitly carries the extra still wins. I also update the Javadoc and the inline comment, which today say the IP comes from the launching intent.

I don't want to make Setting put the IP back on its intent. Other callers may launch the home screen bare, and falling back on the home screen side covers all of them. One edge case: if nothing is stored, the fallback is an empty string rather than null, which is no worse than today.

The tests must reproduce the real path rather than the tidy sign-in-only one. I add a homeAfterSettings helper in SignInAndHomeTest that signs in, opens Setting, presses back, and asserts that the relaunch intent has a null "ip" extra. It then builds the home screen from that intent and waits for tmbin_login_obj to be set. The logout test and the message test both switch to this helper. The message test also asserts that the relayed message contains IP, which pins down that the fallback reaches the server.